ItemLoader is being switched to hold item holders instead of raw Item instances. After that switch, the left-hand key handler still compares the off-hand stack's item directly against ItemLoader.hiddenGun and ItemLoader.phantomBlade, and checks cooldowns with those same fields. These comparisons no longer match the real items, so the off-hand action can break or never fire. The left-hand key should again trigger the hidden gun and phantom blade when they are in the off hand and not on cooldown.

Right now, when KeyLoader.leftHand is pressed, the handler reads the player's off-hand stack and compares its item by reference to ItemLoader.hiddenGun, then to ItemLoader.phantomBlade. It also passes those fields to the cooldown tracker's func_185141_a. If the item matches and is not cooling down, it sends a MessageLeftHand with a null target, runs the item's func_77659_a for OFF_HAND on the client, and swings the off hand. Since ItemLoader's fields are becoming holders, identity against the holder object is wrong, and handing a holder to the cooldown check is probably a type error too.

The fix is to call .get() on each field, both in the equality test and in the cooldown argument. That keeps the existing control flow and the message-then-client-use ordering exactly as it is. For the cooldown check I could instead pass the stack's own item, as MessageLeftHand does on the server. Using .get() keeps this file's shape, though, and once the equality test has passed it resolves to the same item.

The same rewrite is needed wherever ItemLoader items are compared: MessageLeftHand, EventOffHand, MessageOffHand and EventHookBlade. Other users of ItemLoader still need a look. Resolving .get() during a key event happens after registration, so it should be fine. A test should check that with each item in the off hand and no cooldown, pressing the key sends one message and swings the off hand. With the item on cooldown, or another item held, nothing should happen.